In the behavior-counting code of AutolandDBManager, the local variable that holds the already-stored BehaviorInfo row is named `behavior2`. Next to the incoming `behavior` parameter the name is confusing and reads like a copy. It should get a descriptive name. The same cleanup is wanted for other numbered locals elsewhere in the project, and behavior must not change.

The method already has a `behaviors` list. When the list is non-empty, it takes the first element into `behavior2`. It then writes that row's counter plus one and a timestamp into `values`. Last, it calls `db.update` on BehaviorInfoEntry.TABLE_NAME, matching on bgroup, name and path, and takes those three match values from the same element. The only problem is readability. `behavior2` sits next to the parameter `behavior`, which the else branch uses to insert a new row. The two are easy to mix up, and a quick reader may think the update matches on the incoming object's fields. In fact it matches on the stored row's fields.

I'll rename it to `existing`. That says it is the row already in the table, and it fits the "Item has already existed" comment. This is purely a local rename in one branch. The where clause, the arguments, the counter increment and the insert branch all stay the same. Since nothing functional changes, no new test is needed. Existing coverage of the increment path, if there is any, should pass unchanged.